The vote-history code names its hour:minute formatter inconsistently: dateFormat, labelProvider and sheetContent, though it formats only a time and renders nothing. Other names are just as vague, such as x0 and modelMelmenia. Readers are misled about what these values hold. Names should match their purpose, with no change in behaviour.

In VoteHistoryItem I build two identical formatters, dateFormat and timeFormat, both hour-colon-minute. The one called dateFormat is what I pass to VoteHistorySheetContent, even though it contains no date fields. The sheet class calls the same parameter labelProvider, VoteResult uses labelProvider for its footer time, and VoteHistoryItemContent calls its copy sheetContent, which reads like a composable body rather than a format. The cleanest fix is to drop the duplicate dateFormat, pass timeFormat, and give every formatter a time-oriented name: timeFormat in the sheet class and VoteResult, sheetTimeFormat in VoteHistoryItemContent.

Call sites that use named arguments, like VoteHistorySheetContent(vote = item, labelProvider = …), have to follow the parameter rename or they stop compiling. The KDoc comments that mention the old names need updating too. While I'm here, I'll rename x0 in VotingMethodSelector to textBeforeX and modelMelmenia in VoteListContent to session. These are purely local or constructor renames, so rendering stays the same. Any other references to VoteListContent.modelMelmenia elsewhere still need a check. There is no behaviour to test beyond compiling, plus checking that the sheet and footer still show HH:mm.